Uploading a photo chunk carries on even when the upload URL is malformed. It also leaves the HTTP client's connections open after each request, and it hides failures while reading the server response. Uploads should stop cleanly and report "Error" in these cases, and connections should always be released.

Right now, when building the URI from sURL throws URISyntaxException, the method only prints the stack trace. It then goes on to set the entity and execute a post that has no valid URI. The request path never shuts down the httpClient's connection manager on any path, so every chunk upload probably leaks connections. convertStreamToString catches IOException during reading, prints it, and returns whatever partial text was built. The caller then can't tell a truncated response from a real one.

I'll log the URI failure and return "Error" straight away, matching the existing IOException branch. I'll put the connection manager shutdown in a finally block so it runs on success and on error. convertStreamToString will rethrow the IOException and declare throws IOException. Its own finally still closes the stream. Its callers then have to handle the exception, and the upload method's existing IOException catch probably covers that, but any other callers still need checking. Tests should check that a malformed URL yields "Error" without sending anything, and that a read failure yields "Error" rather than partial text.